When the success dialog is built a second time while an earlier one is still on screen, the old dialog stays open and its OK button is left behind. The auto-dismiss timer is also touched from both the UI thread and the Timer's thread. Any earlier dialog should close when a new one appears, and timer handling should be reliable.

Right now each build of SuccessDialog assigns a fresh Dialog to the `dialog` field and overwrites the reference. Any dialog that is still showing is simply dropped, so it stays visible with its OK button, and nothing holds a reference that could close it. The fix is to pass the existing `dialog` to `DialogUtils.dismissDialog` before creating the new one. On the first build the field is probably still null, so I need to check that `dismissDialog` tolerates null and a dialog that is already dismissed. I'm choosing this over returning early when a dialog is showing, because the new build may carry new content and should replace the old dialog.

The 60000 ms TimerTask runs on the Timer's own thread. It cancels, purges and nulls `timer` there, while `cancelTimer` does the same work from the UI side. Unsynchronized, the two can interleave on the null check. I make `cancelTimer` synchronized and wrap the task's cleanup in `synchronized (SuccessDialog.this)` so both use the same monitor. I keep the task's dismiss call outside that lock. Tests should pin down three things: building twice leaves only one dialog showing, the first build works when `dialog` is null, and `timer` ends up null after either path.